The dagger factories and members injectors in the gallery module take an unclear `Provider2` type, and elsewhere the same name is imported from several different packages. They should take the standard `javax.inject.Provider` that Dagger and the rest of the app expect. Otherwise they cannot be wired up consistently.

Right now `GalleryActivityFactory` keeps a `Provider2<GalleryActivity>` next to its `GalleryModule`. Both its constructor and its static `create` take that type. `Provider2` comes from `provider.Provider2`. Other injectors and factories bring in a class of the same name from `inject`, `providers`, `br` and `di`. It is unclear whether these are all one contract, so anything that hands a standard Dagger provider to these methods probably does not line up. The fix is to import `javax.inject.Provider` and use `Provider<GalleryActivity>` for the field, the constructor and `create`. I keep the generic parameter here, and the raw uses stay raw in files like `ReviewQueryFactory`.

Callers of `create` and the constructor probably need a look to confirm they already pass a `javax.inject.Provider`. The sibling `GalleryUseCaseFactory` and the other injectors get the same swap. After that, each `Provider2` class may be left unused, which still needs checking. A test should build `GalleryActivityFactory` through `create` with a plain `javax.inject.Provider` and check that it compiles and gets back the instance it was given.